SystemUI's lyric projection client drops configuration. The module builds its LyricsBinder, but the three per-configuration switches it owns (SystemUI binding, raise tracking, process binding) do nothing when a configuration arrives. The config and update handlers fail softly: they only log "payload dropped" and return, so no accepted configuration ever reaches the debug, raise-to-wake or editor-gesture flags. The binder needs to apply each accepted configuration and update for real, turning those three flags on and off as the configuration says. Today the AOD lyrics settings have no effect inside SystemUI.

In LyricsModule's setup, systemUiBound, trackerBound and processBound are each set to a lambda that ignores its value and returns kotlin.Unit.INSTANCE, so nothing SystemUI receives ever changes a flag. onConfig and commitUpdate go through handlerFor, which on every call looks up unnamed.DispatchLambda by name with Class.forName, finds the eight-argument constructor and builds a function with the descriptor name + "(Ljava/lang/Object;)V". If any reflective step fails it logs a warning under "SystemUiProjection" and drops the payload. That descriptor is also wrong for onConfig, which takes a unnamed/Config. DispatchLambda now compiles, so the lookup-and-drop fallback is only hiding the real calls.

I'll construct DispatchLambda directly. For the three flags I bind dispatch ids 20, 21 and 22 to DebugFlags.INSTANCE, RaiseFlags.INSTANCE and EditorGestureFlags.INSTANCE, each with "setEnabled" and descriptor "setEnabled(Z)V", and pass its invoke as the method reference. onConfig keeps id 23, now with "onConfig(Lunnamed/Config;)V", and commitUpdate keeps id 24 with "commitUpdate(Ljava/lang/Object;)V". Both still feed LyricClient through ::invoke, as before. I could keep handlerFor and just fix the descriptor, but that would rebuild a constructor on every payload, and a missing class would keep failing quietly with a log line instead of stopping the build. A direct call fixes all of that. With handlerFor gone, the java.lang.reflect.Constructor and Function1 imports go too.

I need to check that the DispatchLambda constructor really takes (int, Object, Class, String, String, int, int, int) in that order, and that each flag object has a setEnabled(boolean) reachable through ids 20 to 22. The lambda fields must accept invoke as a method reference. Another risk is the order in which those flag fields are set. A configuration could arrive before they are wired and call an empty function. Here they are all set in the same factory before the LyricClient is created, which should rule that out.

Tests should drive the flags through the binder rather than by writing the flag fields. HookEntryTest calls LyricsModule.binder.processBound with true and false and trackerBound with true, and checks that the editor gesture and raise behaviour follow. A dispatch test sends a compiled default configuration through client.configConsumer and checks that binder.customization.hash matches. It also checks that a configuration changed by normalization, such as an out-of-range AOD widthFraction, is rejected, and that linked surfaces are accepted. ModuleBridgeTest should publish a real compiled customization as the json, not a stub.